The order details screen has fallen out of step with the repositories, models and UI helpers it depends on, so it no longer builds. Its navigation is broken as well: the fragment only reacts to an unrelated filter event type, so opening the "ask a question" link and going to the cart after repeating an order never happen. The screen should work again end to end: loading and cancelling an order, toggling favorites, repeating an order into the cart, and showing the question bottom sheet. Its current behaviour, including the edge cases for empty responses, should stay the same.

The view model calls APIs whose names and shapes have since moved on. It reads the profile through a `getProfile()` flow and treats group membership as cached booleans. It loads the order with `loadOrder(orderId, hasMobilePushChannel, hasCheckoutAccess)` and maps it through an `OrderMapper` object. It reads `result.throwable` on failure and assumes `result.value` is never null. For navigation it calls `navigate(...)`, while the fragment's `onEvent` only reacts to `FilterState`. So even where the code compiles, the question link and cart navigation are probably never delivered to the screen.

I'll bring every call in line with the current surfaces without changing behaviour. The profile becomes `profileRepository.profile.filterNotNull()`, keeping `distinctUntilChanged()` and `drop(1)`, so the first real profile is still skipped and null emissions never reach the loader. Group checks become `isEcomGroup()`/`isPriveGroup()`. The order is loaded through `getOrderDetailWithFlags`. Its parameter names, `headers` for the push flag and `requestBody` for checkout access, are unclear to me, and I still need to confirm that the repository really uses them that way. `Result.Success.value` is now nullable, so I read `data?.data`. A null there goes down the existing null paths: after cancel it marks orders for update and reports cancel success, and in `observeProfile` it returns without sending an event, so the screen keeps its previous state. Failures log `result.error`.

For navigation I'll emit a small sealed set of UI events through `sendEventThen`: show error, open question link, and open cart. I'll make the fragment match on exactly that type. Reusing `FilterState` would tie this screen to an unrelated event hierarchy, and the fragment's `is` check would keep silently dropping everything else. The cart event opens a cart deep link from the fragment. The question link still waits 500 milliseconds and then shows the bottom sheet in the child fragment manager.

Favorite ids become `List<Long>` through `getFavoriteProductIds()`, so the nullable entries and the note warning consumers about them go away. Mapping becomes the `mapOrder` extension on the order detail. The favorite toggle now calls `loadFavorites` to add and `syncFavorites` to remove, each with `bitrixId.toLong()`. The names don't obviously say add or remove, so I'll check their semantics in the product repository. Only adding still reports the article to the gravity repository, now via `addToWishList`. Items are matched by `id` instead of `productId`. The banner item takes `textColorHex`, `backgroundColorHex` and `image`. The store choice goes through `cacheShop`.

Repeat order uses `getProductSmallCount`. It posts the gravity JSON through `postRequest`, which needs a cast to `Map<String, Any>`, and I should check that `createJson` actually returns a map, or the cast will fail at runtime. It saves counts with `saveProductCounts` only when products came back, but it still sends the repeat-success event, which leads to `OpenCart`. In the fragment, the button is now `actionButton`, click handling uses `setOnDebouncedClickListener`, and the title uses the `setHostTitleRes` extension. The product delegate's typed callbacks need matching updates at the adapter call site.

Tests should cover these cases. A cancel whose success value is null still marks orders for update and reports cancel success. A null order from the profile-driven reload sends no event. Repeat order with no products leaves the cart alone but still emits `OpenCart`. The favorite toggle flips only the item with the matching `id` and touches the gravity repository only on add. The first profile emission and null profiles trigger no load. A failure logs the error and reports cancel failure.